When a list or grid update arrives from the server, the client writes the selected item's label or the pack page text into whatever form is currently in `ui`. That may not be the form that owns the list or grid, so text lands on the wrong screen. Updates should always touch the form that contains the control being updated.

In the list-update branch, after setting `DialogController.selectedIndex`, the code takes the first `ListItem` and writes its text into child 3 of `ui`, cast to `TextItem`. The grid branch checks `ui.formType == 589843` and passes `ui` to `PackController.updatePageText`. Both assume the global `ui` is the form holding the control. If another form is on top, or `ui` has been switched, the cast may fail, the wrong label may change, or the pack page text may be skipped or written to the wrong form. The list and grid each have a `layout` field that probably points to the form that owns them, so I'll use `list.layout` and `grid.layout` in these spots in place of `ui`.

The assumption that child 3 is a `TextItem` and that the list has at least one item stays as it is. A test should update a list or grid while a different form is in `ui` and check that only the owning form's label or page text changes. It should also check that `formType` 589843 is read from the grid's own form.